Several content pages behave wrongly. An event that starts at 12:30 shows its time as "AT 0PM" instead of "AT 12PM". A link inside a text header should open its web page the way links in body text already do. An item that the server sends with null blocks should still show its page rather than failing, as the "Gift vouchers" page in the Shop section does today. Each of these breaks or misleads on pages users actually visit, so all three should work, and tests should keep them working.

`EventHeaderBlock.getFormattedTime` formats with the pattern "MMM d, yyyy 'AT' Ka". K is the 0-11 hour, so any time between noon and one o'clock prints as "0PM". Its comment even says K is meant. The fix is to use h, the 1-12 hour. H or k would give a 24-hour number next to an AM/PM marker, and adding 1 to K would break every other hour. With h, 12:30 prints "12PM", 15:30 still prints "3PM", and 00:30 probably becomes "12AM". I will correct the comment along with the pattern. In `ContentPageTest` I will check that the event header on page 104, whose event starts at 12:30, has text2 containing "AT 12PM". That is exactly the case the old pattern got wrong.

The text header is the block at index 3 on page 101. Its text1 needs to carry its link as a ClickableSpan, and clicking that span should open WebActivity with a url ending in "/web/grip-drills". The test pulls the span straight out of the Spanned text and calls onClick. That proves the header renders its link and hands the url on, not just that something in the view can be clicked. The header holder probably needs the same link handling the text block already has. I still need to look at how that is wired before sharing it.

For null blocks, the item-building code probably iterates over the blocks without a null check. I will treat null as an empty list where the item is parsed or built, so the page still gets its header. The new test opens the Shop section, waits for "The all-weather glove", scrolls the pager to position 1 and waits for "Gift vouchers". That pins down that the null-block item is shown and does not break the feed.